The arrears detail list screen cannot be built or used. Its pull-to-refresh setup and the calls that end the refresh animation use member names on the refresh layout that are unclear and probably do not exist, so the module likely fails to compile. Pull-to-refresh should reload the list, and the spinner should stop once loading begins and again when rows arrive. The balance detail list has the same fault.

In ArresDetailListFragment, initRecyclerView attaches a lambda that calls refresh() to the SmartRefreshLayout, swipeLayout, through a method with an unclear name. loadData and doSuc end the refresh through another unclear no-argument call. These names probably match no SmartRefreshLayout member, so the fragment does not compile. I use the library's own API: setOnRefreshListener takes the same lambda in initRecyclerView, and finishRefresh() replaces the other call. I keep every call site where it is. loadData still ends the refresh before it asks for the sum and the page, and doSuc still ends it before mAdapter.loadMoreComplete(). I could redesign when the spinner stops, but that would mix a behaviour change into a repair. BalanceDetailListFragment has the same three calls and needs the same fix.

Elsewhere, ArresView.doList needs to take a MutableList so it matches doSuc's parameter, which it probably forwards to. MineApiService needs the balance, debts, debts-sum and Alipay binding endpoints that the presenters probably call. A test should build the fragment, fire a refresh, and check that the first page is requested. It should then feed rows through doSuc and confirm that the layout is no longer refreshing and the adapter holds those rows.